Java callers of PackedSize have no way to get a Painter's intrinsic size. In Kotlin, Painter.intrinsicSize returns a Size value class. Its JVM getter carries a mangled name that Java source cannot write, so a caller cannot call it. That caller needs a painter's own size, or Size.Unspecified when it has none, as the same packed long the rest of PackedSize already works with. Callers that draw or measure painters need it so they can size themselves from what they are given.

Today PackedSize covers equality of the packed bits, the width and height halves, the unspecified size, and the toString text for Size and DpSize. For the toString members it uses publicLookup().findStatic on "toString-impl", because that name has a hyphen. Painter.intrinsicSize has the same problem. Its getter compiles to "getIntrinsicSize-NH-jbRc", which returns the size as a raw long. Java cannot write that name, so a direct call will not compile.

I will do the same thing the class already does for toString. A static final MethodHandle is resolved once at class init. It uses findVirtual on Painter.class with the type long(), since the getter is an instance method on the abstract Painter. Any ReflectiveOperationException becomes an ExceptionInInitializerError, so a renamed member fails loudly when the class first loads rather than at some later call. The public intrinsicSize(Painter) calls invokeExact, which needs the exact (long) cast and a Painter argument. RuntimeException and Error pass through unchanged, and any other Throwable is wrapped in IllegalStateException. That matches the unbox handle being added to ColorFilters and the icon and text handles in the new s3 files. Reflection with Method.invoke would box the long and get slower, so the handle is the better choice.

The result comes straight from Compose, so a painter with no size gives Size.Unspecified, and callers should compare it with the existing unspecified check. The header comment also needs a mention of the intrinsic size. A test should call intrinsicSize on a painter with a known size, such as a BitmapPainter, and check the width and height halves. It should also confirm that a painter without an intrinsic size returns the unspecified bits, and that the class loads without an initializer error.